The view binding classes for the detail screens, starting with FragmentDetailRightBinding, inflate their layout and look up child views with hard-coded integer resource IDs. These numbers mean nothing to a reader. They also stop matching the real resources as soon as the resource table is regenerated, and bind then fails or picks up the wrong view. The bindings should refer to the app's layout and view resources by name, so they stay correct across builds and a reader can tell which view each lookup expects.

FragmentDetailRightBinding inflates its layout from a raw integer. Its bind method then walks a labelled missingId block and looks up seven required children in a fixed order: firstDivider, imageView, secondDivider, titleText, subtitleText, pager and bottomDivider. Before each lookup it sets id to another literal. If a child is missing, the code breaks out with id still holding that child's number, so the exception names it. The problem is that every literal is frozen to one build's resource table. Any change to resources can shift the numbers, and nothing at compile time catches the mismatch. A shifted ID either comes back null, which gives a misleading missing-view error, or matches a view of another class. For pager, a non-ViewPager2 view at that ID throws ClassCastException.

The fix is to import dalsanex.tingshu.hd.R and replace each literal with its symbolic field. I could resolve names at runtime through getIdentifier, but that is slower and still unchecked. Compile-time R fields are the normal approach. Some names are not the obvious ones. The title uses titleText_fragment_detail_right, the subtitle uses subtitle_text, the pager uses viewPager_fragment_chapter_downloaded_wrap, and the bottom divider uses divider3. I need to check each one against the layout XML so that every R field points to the view the old number pointed to. The lookup order and the break logic stay as they are, so the error still names the same first missing view.

The sibling bindings need the same treatment. These are the common module detail, album downloaded detail, album detail left and chapter downloaded wrap classes. Each also needs the R import. A test should inflate each binding against its real layout and confirm bind succeeds with non-null fields of the right types. It should also remove one required child and check that the reported ID is R.id for that view.